The geotools adaptor cache can crash with a NullPointerException. This happens when no output stream can be opened for an adaptor while writing, and when the cache folder is missing or unreadable while removing entries. Both operations should skip these cases quietly and not fail the caller.

When saving, each adaptor gets its own try-with-resources block around createCachingOutputStream(adaptor), and IOException is caught and logged so the other adaptors are still written. Probably createCachingOutputStream can return null, for example when the file can't be created. If it does, writeObject throws a NullPointerException, which the IOException catch does not handle, and the whole loop aborts. try-with-resources already tolerates a null resource, so a null check around the write is enough. When removing, cacheFolder.listFiles(filter) returns null if GEOTOOLS_ADAPTORS_CACHE_LOCATION doesn't exist or isn't a directory, and iterating over that array throws.

I'll keep the file listing in a local and return early when it is null, because a missing folder means there is nothing to delete. I prefer this to catching the NullPointerException. Whether createCachingOutputStream really returns null still needs a look. Tests should cover removal with no cache folder and saving when stream creation yields null, where the remaining adaptors must still be written.